The mobility collector no longer compiles against the renamed context and diagnostics APIs. The diagnostics call now takes `attributes` as its map argument. The session splitter now takes `streamType`, `activityType`, `captureMethod` and `confidenceScore`. The mobility state now records `lastTransitionAt`. The collector should be brought into line with this vocabulary so that transition registration and transition handling build and behave exactly as they did before.

The collector does two things. After registering activity-transition updates, it saves a mobility state that is enabled and granted, and logs how many activity types are tracked. When transition events arrive, it pairs each exit with its stored start and splits the span into sessions through `ContextSessions.split`, which are then saved and aggregated. It advances the state's last event timestamp and logs counts of events and sessions. Every call site still uses the old names: `fields =` for diagnostics; `category`, `activityName`, `qualityBasis` and `quality` for the split; and `lastEventTime` on the state copy. The renamed signatures now use `attributes`, `streamType`, `activityType`, `captureMethod`, `confidenceScore` and `lastTransitionAt`, so these calls break.

I am changing only the names. The values stay the same: "mobility", "google_activity_transition", 0.8, the zero-or-negative span check, and the rule that untracked types are skipped. I am not adding compatibility aliases, because the rename seems to apply across the project, and the Wear service already switches from `metadata` to `attributes`. The mobility state entity and its `saveMobilityState` storage probably need a matching column or migration for `lastTransitionAt`, which still needs a look. A test should check that a start/exit pair produces sessions carrying `captureMethod` "google_activity_transition" and `confidenceScore` 0.8, and that `lastTransitionAt` advances to the event timestamp.